The write-review screen's view contract is built around a rating dialog, a separate progress indicator and plain screen closing. It can't express editing an existing review, locking a review to a chosen positive or negative mark, discarding a draft, or returning a result to the caller. The screen should support that flow.

WriteReviewView today offers showRatingDialog with title and button resources, setEnabled, showProgress/hideProgress, setTitle, setMaxLength, setText taking a resource id, showErrorDialog, showSuccess and closeScreen. It keeps setRating, setLoading and hideKeyboard. That fits a dialog-driven rating step with a success message, not an inline mark choice. I'll reshape the interface around the new flow. setEditModeTitle(boolean) picks the header for create or edit. lockReview(int markValue), showPositiveMark and showNegativeMark cover the mark state. showKeyboard pairs with hideKeyboard. setText becomes a String so an existing review body can be prefilled. finishWithResult(int) replaces closeScreen so the caller learns the outcome. showDiscardDialog guards unsaved text. setSendButtonState(colorBackground, colorText, isEnabled) replaces the coarse setEnabled.

The error method is renamed showErrorDialog2, probably to avoid a clash with a same-named method inherited elsewhere. That needs a check. The implementing activity and presenter have to be updated to match, and any caller of the removed methods still needs a look. Tests should pin down three things: edit mode sets the right title and prefilled text, the send button state follows text and mark validity, and leaving with unsaved text triggers the discard dialog rather than finishing.